The list screens (service orders in Checkingfragment, publish lists, clients, wallet detail, charge and carry lists) call the recycler adapters through the methods `b(...)` and `a(...)`. Those names are unclear and hide what each call does, which makes the refresh and paging code hard to follow and easy to get wrong. Each call should read as what it does: replacing the whole list or adding a page to it. The behaviour of every screen should stay the same.

In Checkingfragment, `adapter.b(serviceOrders)` runs in three places. Two are the refresh paths, on swipe-refresh and in the resume path, right after `serviceOrders.clear()` and before `setEnableLoadMore(true)` and `loadPage(1)`. The third is the setup branch taken when the adapter already exists. In each of these the call replaces the adapter's contents. `adapter.a(serviceOrders)` runs when a page comes back, in both the more-pages branch and the `lastPage` branch, and it appends that page. The same pattern appears in Basepublishfragment, Clientfragment and the wallet activities. I'll rename the calls to `setNewData` for the replace case and `addData` for the append case so the intent is visible, because these are the adapter's real operations. That is probably the BaseQuickAdapter API, but I still need to confirm it against the adapter base class. I'm not adding a wrapper or local helpers, because every call site maps one-to-one and a wrapper would only add indirection.

I need to check that `b` and `a` truly forward to `setNewData` and `addData`, so that nothing changes. That includes the overload the charge and carry list activities hit through their `Collection` cast. The paging logic stays as it is. `serviceOrders` is rebuilt as a new list for each page, and the append goes through `addData`, so earlier rows are kept. Other users of `b` and `a` in the project still need a look. A test should pin down that a refresh empties the list and reloads page 1, and that load-more appends rows rather than replacing them.